PaySuccessesActivity, and several sibling screens built on UserAuthenticationActivity, declare their lifecycle and setup overrides as protected. Other code now needs these methods, such as doInitView, getContentView, onCreate, onResume, onPause and onDestroy, to be publicly accessible on these screens. The screens should expose them publicly, and the payment-success screen should keep behaving exactly as it does today.

PaySuccessesActivity overrides doInitView, getContentView, onCreate, onResume, onPause and onDestroy as protected. Each except getContentView calls super and then does its own work. doInitView sets up the QR ImageView through its ViewTreeObserver. getContentView returns R.layout.activity_casher_pay_suc. onCreate reads ORDER_ID from the intent. onResume and onPause start and stop the presenter, and onDestroy recycles qrBitmap. Java lets an override widen access but not narrow it. If UserAuthenticationActivity or its own parents declare these hooks public, which is probably the case, the protected overrides stop compiling. Making them public is therefore the least invasive fix. I could also keep the base hooks protected, but then the outside callers that need public access would break, so the subclasses have to follow instead.

Only the modifiers change. Every method body stays the same, so the presenter lifecycle, QR setup and bitmap recycling all behave as before. The same widening is needed in SigninActivity, UserCardActivity and AParkingPayment, including the native declarations in AParkingPayment. Other subclasses of UserAuthenticationActivity probably need checking too. A test should confirm the module builds, that presenter.start and presenter.stop still follow resume and pause, and that qrBitmap is recycled on destroy.